The live view fragment has two problems. First, each time playback starts, the background thread that calls the SDK prepares a Looper and then loops, and nothing ever ends that loop. Every start therefore leaves a thread running behind it. Second, tapping the stop button stops the live stream but leaves a local recording running, and the record button still says recording. The wanted behaviour is that each start thread ends once the SDK reports success or failure. Stopping playback from the button should also end any recording and reset the record button, as the fragment's other stop path should.

Both places that start the live stream, the click handler for the start button and a second play routine further down, spawn a worker thread. That thread calls Looper.prepare(), makes the asynchronous startLiveOpt call, and then, as the comment says, runs loop() so messages posted to it get delivered. The OnVMSNetSDKBusiness callbacks only send GET_CAMERA_INFO_SUCCESS or GET_CAMERA_INFO_FAILURE to mHandler, and no code ever quits that Looper. Each play attempt therefore leaves a thread parked in loop() forever. Repeated start/stop cycles pile these threads up.

The fix is to grab Looper.myLooper() right after prepare(), keep it in a final local, and call quit() on it from both onSuccess and onFailure after posting to mHandler. I capture it in a variable instead of calling Looper.myLooper() inside the callback because the callback may run on some other thread. That call would then return the wrong Looper or null. Quitting after the post is harmless, because the message goes to mHandler, which updates the views, and not to the worker. Both start paths get the same change. If the SDK never calls back at all, the thread still lingers. I'm leaving that case alone, since the SDK is expected to report one result or the other.

For stopping, the live_stop case calls stopLiveOpt(1) directly and shows iv_start when it returns true. That skips the cleanup in the fragment's stop() method, which returns early when mCamera is null. I'd rather have the button call stop() than copy logic, so there is one stop path. In stop(), before stopLiveOpt, I add a check on mIsRecord. When it is set, I call stopLiveRecordOpt(PLAY_WINDOW_ONE), clear the flag, and set mRecordBtn back to start_record. As a side effect, the button now does nothing when mCamera is null. That seems right, since nothing could be playing then. I still need to check that whatever else calls stop() is fine with the recording teardown, and that those calls happen while the views exist.

A test should show that after a start, with either result, the worker thread ends. It should also show that pressing stop while recording ends the recording, clears mIsRecord, resets the button text, and still shows the start overlay when stopLiveOpt succeeds.